The discount and cart input handler declares its state-flow variables with an unclear type name (`ba.q0_2`) and updates them through an unclear method `j`. Its unit results are typed as `d9.n_2`. Someone reading the cart, note, discount-code or contact update paths cannot tell that these are ordinary state flows updated with a retrying compare-and-set, or that the result is plain `Unit`. I want these declarations and calls expressed in the standard Kotlin and coroutines types, matching the rest of the UI code, with no change in behaviour, so the update loops are readable and reviewable.

Today each branch of `DiscountInputHandler` reads the view model's `mutableCart` or `mutableUiState` into a local typed as `ba.q0_2`. It then spins on `j(value = getValue(), copy)` until the call succeeds. The discount branch stores `new OrderDiscount(amount, false)`, and a null parse result becomes 0.0. The note branch stores `null` when `x9.k_2.J(input)` is true and the raw text otherwise. The code branch writes the input into `PosUiState` and then launches `CodeLookupTask`. The contact branch sets the contact and then calls `CartScreenKt.l(state, false)`. The comment on the first loop says it rebuilds from the latest cart on each retry, which is compare-and-set behaviour. The type name and the method name hide that.

The need is readability, not a bug fix. I will retype the locals as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet` directly. I will also declare the unit local in `p` as `kotlin.Unit`. The same is happening across the other UI classes: `ActionInvoker`, `ClearCartAction` and the compose content classes now use `kotlin.Unit`, and the customer lambdas import `kotlin.Unit`, `MutableStateFlow` and `Lambda`. This file should use the same vocabulary. The right-hand side `d9.n_2.a` stays as it is. It probably is the `Unit` instance under another name, but I need to confirm that `d9.n_2` is assignable to `kotlin.Unit` so the declaration compiles.

One alternative is to rewrite each loop as `MutableStateFlow.update { ... }`. That is more idiomatic, but it changes the shape of four code paths at once. The uiState branch also re-reads `viewModel.mutableUiState` inside its do-while, and I would rather keep that structure intact. Keeping the explicit `compareAndSet` loops means the retry semantics stay exactly as they are. Only the names change.

Other code has to agree with this. `PosViewModel.mutableCart` and `mutableUiState` must actually be declared as `MutableStateFlow` for the assignment to type-check. I still need to check that field declaration, along with any other caller of `ba.q0_2.j`. The `Cart.copy$default` masks (495, 383, 509) and the `PosUiState` mask (1919) stay the same. The `(Cart) value` and `(PosUiState) value` casts remain, because `getValue()` on a raw `MutableStateFlow` returns `Object`.

A test should pin down that behaviour is unchanged. A null parse stores a 0.0 non-percent discount. A note for which `J` is true reaches the cart as null, while the field keeps the raw text. The code branch sets the flag to false, records the code in the UI state, and starts exactly one lookup. The contact branch sets the contact and closes the sheet. A concurrency test should also change the cart between the read and the write, then check that the loop retries from the new value instead of overwriting that change.